In the models and subscription panels, the loading, error and empty states get their outer inset from an unclearly named helper, `kd.K`, which takes the modifier and the screen's padding. Nobody reading these branches can tell at a glance that this is just "apply the container's padding", and the same pattern recurs in other screens. I want these state views to apply the padding through the standard Compose padding modifier, so intent is obvious and behaviour matches across screens. The look of the state views must not change. They should stay inset by exactly the same padding as now.

Today each state branch in `SkillHubPanel` builds its modifier the same way: it starts from `Modifier.Companion` and passes it with the `padding` value into `kd.K`, then hands the result to `StateComposables.loadingState`, `errorState` or `emptyState`. This happens in both panels. The models panel has a loading branch, an error branch with `ModelsRetryLambda` and an empty branch with `ConfigureModelLambda`. The subscription panel has a loading branch and an error branch with `SubscriptionRetryLambda`. From how it is called, `kd.K` probably just applies `PaddingValues` to a modifier, but its name says nothing. That makes these branches harder to review than they should be.

The need is about readability, not behaviour. `kd.K` hides a very common Compose operation behind a name I have to trace every time. The fix is to call `PaddingKt.padding(modifier, padding)` directly from `androidx.compose.foundation.layout`, and add that import. The modifier chain stays the same. Padding is still applied to the bare companion before the state composable receives it. Every other argument stays as it is: the retry and configure lambdas, the remembered values, the `composer` and the trailing flag integers. So the output should be unchanged, provided `kd.K` really is the plain padding overload.

That proviso is the one thing I must confirm before switching. I want to check what `kd.K` does and what type `padding` is in these lambdas. If `padding` is `PaddingValues`, the `padding(Modifier, PaddingValues)` overload resolves directly. If `kd.K` did anything extra, such as clamping, consuming insets or combining with another modifier, a straight swap would quietly change layout. In that case I would need a different replacement. I also considered giving `kd.K` a descriptive name in place. I prefer the library call, because a reader already knows it and nothing project-specific has to be documented.

I keep the scope narrow. `ScreenContentLambda3` has the same pattern in its scroll modifier and in the `ba5.e` and `ba5.b` state calls. Those sites should switch the same way, so the code reads consistently. Its scroll chain also wraps the padded modifier in `kd.L(..., 16.0F)` and `jg2.O`, and I leave those wrappers alone. They are different operations, and renaming them belongs to separate work. Other files probably use `kd.K` too. I should search for remaining callers so the screens end up uniform. Once nothing calls `kd.K`, I should decide whether it can go.

On edge cases: the branch conditions decide which state is shown, and I am not touching them. Examples are `loading` with an empty `selectedModel` and empty `models` and `providers`, and `error != null` with a null `subscription`. The replace-group keys such as `1097643444` and `1657794818` also stay fixed. Composition structure and remembered state are therefore undisturbed. The added import sits at the end of the import block, which compiles fine even if it is out of alphabetical order.

A test should pin down that each state view is still inset by the container padding. For example, in a compose UI test, supply a known non-zero `PaddingValues` and drive the models view model into loading, error and empty states. Then drive the subscription state into loading and error. In each case, assert that the state content's bounds are offset by that padding. A screenshot comparison of these states before and after would also catch any drift. Tapping retry or configure should still invoke the remembered lambdas.